Several local variables and parameters in the template generator have names that are hard to read or misleading: `declajava_home` and `declaratajava_homeExpr` for the declarators of the generated `evaluations` list, `iInstrId` for the loop variable, `auxCheckValue` for a loop flag's starting value, `checkTyp` for a parameter, and `returnTypeType` for a return type. They slow down anyone reading or reviewing the code-generation logic. Please rename them to clear, descriptive names. The generated code and all runtime behaviour must stay exactly the same.

The code builds a Java AST for the generated checks. In the part that builds the evaluations list, it creates a `VariableDeclarationExpr`, a list of `VariableDeclarator`s holding a single declarator, and sets that declarator's id to `"evaluations"` with a `new LinkedList<Evaluation>` initializer. The two locals that hold the list and the declarator are named `declajava_home` and `declaratajava_homeExpr`. These names do not say what the objects are. Because `java_home` reads like an environment setting, they suggest a link to the JDK location that does not exist. I want names that match their role: `evaluationsDeclarators` for the list and `evaluationsDeclarator` for the single entry.

The other names have smaller problems of the same kind. In `generateInstructions`, the loop variable `iInstrId` has a stray prefix, and `instrId` reads better next to `instructionIds`. In the loop-building code, `auxCheckValue` is the starting value of the boolean flag: `!loopOnePolicy.contains(" one ")`. The nearby comment already describes it as the flag's start state, and `!auxCheckValue` is what `buildFlagAssignment` writes on success. Calling it `initialFlagValue` makes both uses clear without the comment. `checkTyp` in `buildNullCheck` and `buildValueCheck` looks like a typo, so it becomes `checkType`. `returnTypeType` in `buildValueCheck` repeats itself and should be `returnType`.

I am keeping the renames strictly local rather than also reshaping the AST-building code, for example folding the declarator setup into the existing `buildVarDeclaration` helper. That helper might emit a slightly different AST, with different modifiers or a different type node, and any difference would change the generated source. I do not want to verify that in the same change. A pure rename changes only identifiers that exist inside one method, so the emitted code cannot change. It also keeps review trivial.

The main risk is a name collision. For each new name I need to confirm there is no other local, parameter or field with the same name in the enclosing method that the rename would shadow or clash with. `returnType` and `checkType` are generic enough to be worth checking in `buildValueCheck` and `buildNullCheck`. A field called `checkType` would be shadowed by the parameter, and every use in those methods should refer to the parameter anyway, but I should still confirm no field access relied on the old name being different. I also have to leave the string literals alone. `"evaluations"` in `new VariableDeclaratorId("evaluations")` and in the `NameExpr` of the return statement is the name of the variable in the generated code, not a Java local here. Renaming it would change the output. The same care applies to the `" one "` literal.

All of these identifiers are private to their methods or parameters of private methods, so nothing outside the class can depend on them. Every use sits in the same method as its declaration, so I only need to check within each method that no occurrence of the old names is left behind. The change should compile with nothing else touched.

For testing, the useful property to pin down is that the generated source is unchanged. A test that runs the generator over a representative store should compare the printed compilation unit before and after. The store should include nested loops under both an " all " policy and a " one " policy, and value checks on a String return type and on a numeric one. The output should match text for text: the `final` `evaluations` declaration with its `LinkedList<Evaluation>` initializer, the return of `evaluations`, and the boolean flag's initial value and success assignment.